Several names in the camera screen code say something different from what the values hold, which makes the controls and the effect-thumbnail layout hard to follow and easy to break. The flag for whether shooting or stopping is allowed is called state_any. The item dimension used as each thumbnail's width is called marginPx, even though a separate left/right margin sits next to it in the same arithmetic. The engine's native declarations also use terse parameter names such as ff, arg1 and ww. I want these renamed to say what they mean, with no change in behaviour.

In updateControls, a local boolean is true when state is STATE_READY or STATE_RECORD. The comment just above it already says this is when shooting or stopping is possible, but the name state_any tells a reader nothing. It decides whether shootButton is enabled in the branch where mode is not 1, whether valueSeekBar is enabled, and the final shootButton.setEnabled call. I'll call it canShoot, which matches the comment and reads naturally at every call site.

The thumbnail menu code is the worse case. marginPx comes from R.dimen.menu_item_dim, not from any margin resource. It is passed to layoutMargin as the per-item size, and in the scroll calculation it is added to twice layoutMarginLeftRight to get thumbPlusMargins, subtracted from screenWidth to get maxPos, and halved to centre the selected thumb. With both "margin" names in one expression, thumbPlusMargins looks as if it adds a margin to margins. The worked example in the comment already calls this quantity the thumb (100) and treats the margin (4) as something separate. So the value is an item size, and naming it itemSize makes the formulas match the comment. I'm choosing itemSize over a thumb-based name because requestSz already holds the image dimension, and I want the item and the image kept apart.

The Engine class has the same problem across the JNI boundary. loadThumb takes an index and a bitmap. setArgs clearly carries the selected effect and its slider value. setPreview takes width, height and rotation plus isLandscape. Java parameter names take no part in JNI symbol resolution or method signatures, so renaming them cannot break the native binding. The native function names and parameter types stay exactly as they are. Whether effect and value are the right meanings for setArgs is worth checking against its callers and the native side, so the names don't swap one confusion for another.

This is a pure rename, so there are no new edge cases to handle. The risks are missing an occurrence, which the compiler will catch because the old locals no longer exist, or accidentally renaming onto a name already in scope. Neither canShoot nor itemSize appears elsewhere in these methods, as far as I can tell. I'll keep every expression the same apart from the identifier, including the integer division in screenWidth / 2 and itemSize / 2, so the scroll result is bit-for-bit identical.

For verification, the build has to succeed and the native library still has to load and bind. Calling loadThumb, setArgs and setPreview at runtime confirms that. Behaviour checks should show that the buttons and the seek bar enable and disable the same way in both modes and in each state. The scroll calculation for a selected effect should also give the same scrollX as before. The comment's example (thumb 100, margin 4, screen 720, effect 6 giving 346) is a convenient fixed case to check by hand or in a small unit test around that arithmetic.